The local statement variables in the database layer have misleading names. In DatabaseManager, the statement that inserts a user and the one that inserts a bookmark are both called insertSettingsStmt. The publicity insert uses a name about menu items, and the bookmark retrieval keeps its parsed item list in a variable called jsonObject. Anyone reading or debugging these methods is pointed toward the wrong table or type. Each of these locals should be named for what it actually holds, with no change at all to what the code does.

In DatabaseManager there are two methods with the same shape. Each gets a writable database from mOpenHelper, compiles a statement (INSERT_USER in one, INSERT_BOOKMARK in the other), binds values by position, and throws SQLException if executeInsert returns -1. A finally block then closes the statement. Both methods store that statement in a variable named insertSettingsStmt. Neither one touches settings. The user insert binds eighteen fields from socialBean, including the reply-notification flag stored as 1 or 0. The bookmark insert binds four fields from bookmarkItem.

The problem is readability only. The name was probably copied from a settings insert and never changed, and now two unrelated methods share a name that describes neither of them. The user-insert method makes this worse: just before building the statement it records "lastLoginSource", so a reader can easily take the statement for part of that settings write. The fix is to name each statement after its table, insertUserStmt and insertBookmarkStmt.

The same confusion exists in related files, so I'm fixing them in the same pass. PublicityDatabaseManager compiles INSERT_PUBLICITY into a variable called insertMenuItemStmt, which should become insertPublicityStmt. In BookmarkManager.retrieveBookmarkItens, the variable named jsonObject is actually an ArrayList of AttractionItem returned by parseBookmarkItens. The real JSON object in that method is objJSON, so the current name invites mixing the two up. I'm renaming the list to bookmarkItems. That includes the addAll of the second-request results, the loop that sets the multiple-address flag, and the return statement.

I'm keeping this a rename and nothing more. One option would be to pull the shared compile, bind, execute and close sequence into a helper, since the two DatabaseManager methods are so alike. But the bind lists differ in length and in type (position 9 uses bindLong), and a refactor like that changes how the code is structured, not just what it's called. It doesn't belong in a cleanup meant to have no effect on behavior. For the same reason I'm leaving the exception messages alone, including "Failure to insert setting" in the user insert. Changing thrown text is a visible change and should be its own decision. The oddly spelled replyNotificaitonValue and the method name retrieveBookmarkItens also stay as they are. Renaming the method would affect callers, which is outside this change.

The main risk is missing an occurrence or colliding with another name. Every use of each statement variable has to change, including the bind calls, the executeInsert check and the close in the finally block. If one is missed, the code won't compile, which at least makes the mistake obvious. I also need to check that insertUserStmt, insertBookmarkStmt, insertPublicityStmt and bookmarkItems don't already exist as locals or fields in those methods. A field with the same name could be silently shadowed. In BookmarkManager the renamed list is used inside nested loops next to bookmarks and bookmarksToRemove, so the new name has to stay clearly distinct from those.

Since behavior doesn't change, any existing tests should pass without edits. The useful tests fix that behavior in place. Inserting a user should store all eighteen bound values in order, with the reply flag read back as true only when it is 1. Inserting a bookmark should store its four fields. A failed insert should still raise SQLException with the same message. retrieveBookmarkItens should return the combined items from both requests, each with its multiple-address flag set.